The lessons download view model does not build cleanly against the real libraries and the database class. Its error handling checks types whose names are unclear instead of the Retrofit HTTP error and Gson's syntax error, so bad server data is not reliably reported as a server-read error. Java callers such as the pull-to-refresh listener cannot call the download without passing the format. The shared new-lessons check cannot reach what it needs from the view model. The goal is readable, working error reporting and a simple way to trigger a check for new lessons.

Right now `handleError` sorts exceptions into messages. Besides `FileNotFoundException`, the branch that picks `R.string.error_read_server_data` tests against `r.j_2` and `r_2`, and I can't say what those names mean. The intent looks like "the server answered, but we couldn't use the answer". That is an HTTP error or a JSON parse failure. So I'll name `retrofit2.HttpException` and `JsonSyntaxException` directly, and swap the unclear import for the Gson one.

The save path reaches the database through `AppDatabase.context` and `AppDatabase.INSTANCE`. The database class keeps `appContext` and `instance`, which `Companion.getInstance` sets and reads. The duration-tag formatting and the delete-then-insert replacement of lessons and compilations have to use those names. The logic stays the same. The duration tag still goes in at index 0, and the DAOs are still cleared before inserting.

The new-lessons check now takes only the view model. The refresh listener builds `new CheckNewLessonsCoroutine(downloadLessons)` and launches it on the view model's scope. For the check to call the repository and report failures through the same path, `lessonsRepository` and `handleError` have to be visible outside the class, so I'm dropping `private` from both. I considered passing the repository and an error callback into the constructor instead. But the listener already hands over only the view model, so widening visibility keeps one shape everywhere.

Java callers can't use Kotlin default arguments. Putting `@JvmOverloads` on `downloadLessons` gives them a no-argument overload that defaults to ZIP. The listener now passes ZIP explicitly. Other Java call sites may still use the old synthetic-default form, and those probably need a look. I also want a short entry point on the view model that launches the new-lessons check on `viewModelScope`. Kotlin code then doesn't have to repeat the launch that the listener spells out by hand.

One edge case is the order of the `when` branches in `handleError`. `FileNotFoundException` is a subclass of `IOException`. Whatever the earlier branch tests will win for it, so I need to check that this order is intended. Also, `retryCount` is reset on every error, including errors that now come in through the coroutine.

Tests should pin down these behaviours:
- An `HttpException` and a `JsonSyntaxException` each post `error_read_server_data` to `messages`.
- The earlier branch still sets `NETWORK_ERROR` with `error_connection`.
- Java can call `downloadLessons()` with no arguments.
- Starting the update check runs the coroutine on the view model's scope.